In the support screen's payout picker, loading the next page of previous payouts does not show up properly. The first page appears fine. When the following page arrives, RecyclerView is never told that rows were added at the end: the notification it gets describes the new rows as changed, starting at an end position that has already moved. The list can then fail to show the new payouts, or animate wrongly. Each page brought in should appear as rows inserted after the payouts already shown, so paging through payouts in the support flow works.

On a later page, the callback in SupportViewModel takes `previousPayouts.value`, calls `addAll` with the new page on that same list object, and posts it. The picker filled its PayoutsAdapter from that LiveData value through `setPayouts`, so the adapter's `payouts` is probably the very list that gets grown. By the time `addData` runs, `payouts.size` already counts the new page, so `oldSize` equals `data.size`. The call `notifyItemRangeChanged(oldSize, data.size)` then starts at the new end and reports a change, not an insert. RecyclerView's idea of the item count never moves.

There are two faults, and I want to fix both. The view model should stop changing the list the adapter holds. It should copy the current value into a new ArrayList before appending and post the copy. Then the adapter still has the old list when `addData` runs and can read the true old end from it. The adapter should report what really happened: rows inserted at `oldSize`, numbering `data.size - oldSize`. I could try to fix only the adapter, for instance by storing a count of its own. But as long as the adapter shares the mutable list, its contents change under it before any notify call, and RecyclerView can read mismatched data in between. Copying keeps ownership clear. I'll add a short comment at each site explaining why.

Edge cases: an empty next page gives an insert of zero rows, which is harmless. The first-page path posts `data.previousPayouts` directly and stays as it is. Since `addData` now takes its argument to be the whole list, the old rows plus the new ones after them, any other caller that passes only the new page would get the wrong count, negative whenever that page is shorter than the rows already shown. I need to look at the other callers of `addData`.

The test should build the flow as the picker uses it. It seeds the model with two payouts and hands that list to the adapter. It then runs `PayoutListCallback.onCustomSuccess` with a one-payout page, idles the main looper so `postValue` lands, and calls `addData` with the new value. It should assert the adapter reports three items, and that an observer summing the notifications also reaches three, probably through the existing `NotifiedCount` helper.